MainInteractor never receives a map module when CabComponentImpl injects it. The map stays unconfigured, so map-backed screens can't render a Mapbox or Google map. Injection should hand it a map initialised from the app's current config: map type, Mapbox token, style URL and zoom-limit setting.

Right now inject(mainInteractor) in CabComponentImpl sets configDataManager, deepLinkHelper, tallanoNavigator and tallanoLocationManager, but never mapModule. Nothing gives the interactor a configured map at injection time. MapInitializer.initMap already picks between MapboxMapConfig and GoogleMapConfig and calls MapModule.initializeConfig, so I'll reuse it instead of building configs here. I'll pass it the values from app.configDataManager(): getMapType(), getMapBoxToken(), getMapBoxStyleUrl() and isMapTileNoZoomLimitEnabled. I also need to import app.map3.MapInitializer.

The config classes move to the unified Target and Auth types at the same time: Target.URL, Target.Resource, Auth.Token, Auth.Guest, plus the renamed maxZoomLevel and applicationContext parameters. Those need to compile together. MapboxMapConfig falls back to an empty access token when the auth isn't Auth.Token, so a missing token probably needs checking. A test should confirm mapModule is non-null after inject, and that the map type chooses the Mapbox or Google config.